The ticket shape, the top edge with a rounded cradle cut in at a shifted center, depends on several app.core helper types: its base edge treatment, ShapePath, a float helper and a constructor marker. These names are unclear and duplicate library types. The shape should build directly on Material Components' bottom app bar top edge treatment and the Kotlin runtime, and draw exactly as it does today.

EosUiTicketShape currently extends app.core's TopEdgeTreatment and takes ShapePath from app.core. It computes the cradle's vertical offset through FloatUtils2.computeCenterY(1, interpolation, cradleDiameter, cradleVerticalOffset * interpolation), and its Companion's synthetic constructor takes an app.core ConstructorMarker. The neighbouring components are moving off app.core as well, to ContextCompat, ViewCompat and the project's own utility functions. So I am switching this class to Material's BottomAppBarTopEdgeTreatment and ShapePath, and to Kotlin's DefaultConstructorMarker. I am not keeping a thin local wrapper, because that would only rename the same indirection.

I plan to write the offset out directly as (1 − interpolation) × cradleDiameter + cradleVerticalOffset × interpolation. That expression is plain and easy to check. I still need to confirm that the helper computed this same value, so the drawn path does not change. With interpolation at 0 the offset equals the diameter, so the ratio reaches 1 and the existing check draws a straight line, which also keeps the square root non-negative. With interpolation at 1 the offset is simply cradleVerticalOffset. I also still need to check that the superclass constructor call and the overridden edge-path method match Material's signatures.

A test should check three things. It should check the offset at interpolation 0 and 1. It should confirm that a straight line is drawn whenever verticalOffset / cradleDiameter is at least 1. It should confirm that the cradle center moves by horizontalOffsett.